Several address book tests repeat the same four steps to reach a company's or project's contact list. Each one opens a tab on the home screen, waits for an entry, taps it, and opens the resulting list activity. The sibling contacts test class copies this block four more times. This makes the tests long and means a change to the navigation has to be made in many places. I want one shared, reusable way to open a named entry's list from a given address book tab. It should be usable from both test classes, with no change to what any test checks. Unused imports in the main test class should also go.

Today `platformUserFiltersACompanysInternalContacts` gets its list by hand. It calls `tab(home, "内部联系人")`, then `waitShows` on that page for "杭州物业有限公司", then `tapText` on it, and then `open(next(home), AddressBookListActivity.class)`. The contacts test class repeats the same sequence in four tests with different tabs ("外部联系人", "业主") and entries ("杭州物业有限公司", "滨江花园"). It already statically imports `addressBook`, `dialed`, `open`, `next` and `shows` from `AddressBookTest`. The only things that vary are the home activity, the tab title and the entry text.

I'll add a static helper `list(home, title, org)` to `AddressBookTest` next to the other shared helpers. It runs the same steps in the same order and returns the `AddressBookListActivity`. It has to be static and not private so that `AddressBookContactsTest` can import it the same way it imports `open` and `next`. I'm keeping the `waitShows` before the tap. The tab content probably loads asynchronously, so tapping without waiting would be flaky. I'm also not folding the follow-up `waitShows` on the list's contacts into the helper. The tests wait for different first contacts ("赵磊", "吴经理", "周师傅", "孙业主"), and some need the decor view afterwards. I'm letting it return the activity rather than the root view because callers use both `list` and `list.getWindow().getDecorView()`.

The five contact-list call sites switch to the helper, and `AddressBookContactsTest` gains the static import. While I'm in `AddressBookTest`, I'll drop imports that look unused there: `RecyclerView`, `CharacterPickerView`, `CustomToast`, `StandInServer` and `JsonObject`. The compiler will confirm none is still referenced. No new test is needed. The existing tests must keep passing with the same assertions, which shows the helper navigates exactly as the inline code did.